After a login, the observer decides how to handle a pending QR result by reading `qrSource` and `vnpayTerminalCode` from the result data. The QR data model now describes these values as a provider identifier and a generic terminal code. The observer should use these fields so that both foxpay detection and the VNPay screen hand-off keep working.

Today `LoginResultObserver` returns early when `fragment.qrReturnEntity` is null. It then lowercases `data.qrSource` with the default locale and checks whether it contains "foxpay". If it does, it only copies the amount and note onto the response. Otherwise it sets `AppState.walletSource`. When the action is not "payment_payoo", it builds a bundle for the VNPay QR screen using `data.vnpayTerminalCode`. The data class is changing in other files: the source becomes `providerIdentifier`, and the terminal code is no longer tied to VNPay, so it becomes `terminalCode`. This observer has to follow that rename or it will not compile.

I am keeping the logic as it is, including the null-safe lowercase, `orEmpty`, and the substring match. Only the field reads and the comment change, so behaviour stays identical. Any other readers of the old property names probably need the same update, and that still needs a look. A test should cover three cases. A provider containing "FoxPay" in any case takes the amount-copy branch. A null provider falls through. A non-payoo action puts `terminalCode` into the VNPay bundle.